The cloud shop tests stop short of several flows that matter. The home category tile, opening a supplier from search results, an empty supplier search, and the unpack (split package) section of the commodity editor are not exercised. The empty supplier search is also broken today: when nothing matches, the results list never shows its "没有找到相关供应商" message. I want that fixed, and I want tests that walk each of these flows end to end. Each test should check what appears on screen and, for the editor, exactly what reaches the server when the unpacked variant is saved with a chosen picture.

The current tests in CloudShopTest are shallow in a few places. g1g2PushOpensCloudHome opens MainCloudActivity and goes straight to "进店" without touching the category tiles. The supplier search test only checks that SearchResultActivity lists "洁家日化" and never opens it. The commodity edit test renames the goods and saves, but never touches the split-package section. These gaps hide real regressions. The clearest one is the supplier results list when there are no matches.

SearchSupplierAdapter.getItemViewType checks position == 0 before anything else and returns NORMAL_TYPE. When mList is empty, the only row is at position 0, which should be the footer. It is treated as a normal supplier row, so the footer, which probably carries "没有找到相关供应商", is never created. The fix is to test position > mList.size() - 1 first, so an empty list yields FOOTER_TYPE at position 0. The later branches still return NORMAL_TYPE for real rows, so non-empty lists behave as before. I keep the branch order change small instead of restructuring the adapter. The redundant position == 0 branch can stay, since it is harmless.

For the home tile, I click "清洁用品" and follow into CommodityListActivity. I assert that "蓝月亮洗衣液 3kg*4" appears and that "可口可乐" does not. The negative check matters, because a list that ignores the category would still pass the positive check. The supplier test then clicks the "洁家日化" result, follows to SupplierHomePageActivity, and expects the same detergent item, so that result rows carry the right supplier into the shop page. For the empty case, I open SearchTransitionActivity with search_type "2" and put "海鲜" into et_search. Then I call onSearch(null) and follow to SearchResultActivity. I assert the not-found text and check that "华南饮品批发" is absent, so the stub cannot pass by returning everything.

The editor part is the fiddliest. I tap iv_split_package to reveal the unpack fields, then fill et_goods_cb_name, et_goods_cb_single_price with "1.50", and et_cb_num_count with "100". The add-picture tile is probably the last child of fl_goods_cb_pics, so I click getChildAt(getChildCount() - 1). That should start SelectGoodsPictureActivity. Its gv_photo grid loads asynchronously, so I wait, idling each time, until it has two children. I then tick iv_select_or_not on the second one and press tv_confirm.

Robolectric does not deliver the result back on its own. I assert that the picker is finishing, then hand its result code and intent to the editor through shadowOf(edit).receiveResult, using the picker's own intent. After idling I save again. Receiving the result before saving is what lets the unpack pictures populate at all.

The server assertion pins down the exact shape of the save request. The unpack_ object must carry goodsName "奥利奥饼干单包", salePrice "1.50", inventory "100", and a goodsPics array whose first picUrl is the g103.png image from the stub. That catches wrong field names, numbers sent instead of strings, and a selected picture that never made it into the request. I match on a prefix of the pics entry, so extra fields on the picture object do not make the test brittle. The rest of the unpack_ object is checked in exact key order, so I still need to confirm how the request is serialized before relying on that order.